Calling updateResults on the apps grid adapter with a fresh app list leaves the grid empty: the adapter reports no items afterwards. The grid should show the new apps, at tiles sized for the new width and column count, so refreshed app lists actually appear.

Today updateResults calls clearAll() and then assigns objects to apps. clearAll empties the list the adapter counts, which is probably the one handed to the ArrayAdapter super-constructor. Reassigning apps then points the field at a new list the base class never sees, so getCount stays at 0 and getView has nothing to draw. Calling notifyDataSetChanged or overriding getCount would not help, because the counted list is still the emptied one. The straightforward fix is to keep that list and fill it with apps.addAll(objects) after clearAll. One edge case: if a caller passes the adapter's own list back in, clearAll empties it before the copy, so the callers still need a look.

The test should build an adapter with one app, update it with two apps where the second is named "b.pkg", a width of 1000 and 2 columns. It checks a count of 2, that getItemName(1) returns "b.pkg", and that the tile's apps_layout width is 490, the new column share less ten. That last check shows widthNow and countAppNow are applied.